The web page test covers J14 (the service center, error report and gift pages opening in the full-screen web view with a signed URL), but it does not cover J10. When the game forwards an activity result through the SDK proxy, nothing checks that the SDK claims the result of the web view request it started and leaves alone results for requests it did not start. If routing goes wrong, the game could lose its own results or the SDK could swallow them. The test should pin down both sides of that behaviour.

In the test today, the load helper idles the main looper and takes the next activity the SDK started for result from the shadow of the host activity. It keeps only the intent, then checks that the intent targets FullWebViewActivity and that the "url" extra begins with the backend path and a query string. The request code the SDK used is thrown away, so the test cannot say which result belongs to the SDK. That gap is why J10 is untested: there is nothing to hand to RastarSDKProxy.getInstance().onActivityResult as "the SDK's own" code.

I'll keep the whole ShadowActivity.IntentForResult that getNextStartedActivityForResult returns, save its requestCode in a field on the test, and read the intent from it as before. A field is the simplest way, because load already returns the URL and the existing callers need not change. After the error report page is fetched, I'll call onActivityResult with the saved code and RESULT_OK and expect true. I'll also call it with code 1 and expect false, so the proxy has to tell its own request apart from any other rather than claim everything. Both calls pass a null data intent, which also checks that a result with no extras is accepted.

One edge case: if the SDK happened to use 1 as its request code, the negative check would contradict the positive one. That probably needs a look at the code the SDK actually picks, and a more distant value may be safer. I also assume the proxy reports a consumed result only once per start, or at least that a second, unrelated code is never claimed. This needs new imports for Activity, assertFalse and ShadowActivity, and the class comment should name J10 next to J14.